In EnhanceJobTest and its sibling smith and trade tests, the same cell-tap arithmetic for "tap a bag cell" and "tap past the last item to drop the selection" is copied inline in many places. The tests should share single helpers for these steps, so that a change to the grid geometry is fixed once and the tests read as intent.

Right now EnhanceJobTest computes a tap point from gridX, gridY, columnCount, cellSize and scrollBar.target. It taps the cell at index ring.items.size(), one past the bag's last item, and then waits for selectedIndex == -1. SmithSteps.putIn repeats that deselect block word for word, and it also hand-computes the tap on cell n. TradeJobTest keeps its own private tapCell with the same formula. Any change to the layout or to scroll handling would have to be made in every copy. I'll move the cell tap into WorldSteps.tapCell, taking the panel and an index, so the trade tests and SmithSteps share it. The deselect step becomes a small SmithSteps method that taps index items.size() and then awaits no selection.

The behaviour has to stay the same. The tap still subtracts scrollBar.target, and the test still waits on "no selection" before its two-second check that pendingScroll stays false. While I'm in TradeJobTest, I'll also fold its repeated offer and cancel sequences into local helpers. That file's private tapCell goes away.